Reads of composition locals such as the theme colours, context and focus manager wrap each `composer.consume(...)` result in an explicit cast, for example to `Colors`, before calling `getBackground()`. These casts are noise repeated across many screens and hide what is being read. Simplify these reads throughout the codebase without changing behaviour.

Every place that reads the background colour currently does `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. Other reads follow the same pattern, for example `(Context)` around `getLocalContext()` and `(FocusManager)` around `getLocalFocusManager()`. The cast depends on `consume` returning a raw or erased type. I am relying on `consume` being generic over the local's value type. In that case the result already has the right static type and the cast is redundant. If any of those locals is declared with a wider type, the compiler will reject the call, so a clean build is the real check. I still need to confirm how `consume` and the locals are declared.

In this class, both background reads, in mode 1 and in the other branch, become plain `composer.consume(...).getBackground()`. The same edit applies to the other screens that read colours, context or the focus manager. Runtime behaviour does not change, because the same local is read at the same point in composition. No new test is needed beyond compiling and confirming the screens still pick up the theme background.